Across the UI code, view visibility is set with bare integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code explains itself without those comments.

In DaliyFlowActivity, showProgress calls setVisibility(4) on llProgress first. It then calls setVisibility(0) when showOrGone is true and setVisibility(4) otherwise. The Javadoc has to tell the reader that 0 is VISIBLE and 4 is INVISIBLE. Using View.VISIBLE and View.INVISIBLE keeps the behaviour identical and lets that part of the comment go. I'll keep the note that the area holds its layout space while hidden, because that is the real reason it uses INVISIBLE and not GONE. I need to import android.view.View. I'll leave the redundant first INVISIBLE call alone, since this is a pure readability pass.

The same pattern appears in other files: DaliyDetailActivity, the traffic handlers, AppStore, HomeBarReceiver, HideLeaderListener and AppMapsTextWatcher. Each one needs the View import where it is missing, and each "8 is GONE" style comment goes too. A test could check that llProgress ends up VISIBLE for true and INVISIBLE, not GONE, for false.